In the secondary-screens Robolectric test, the purchase/player-controller screen is set up without pinning whether a TV renderer is connected. Its outcome therefore depends on global state left by earlier tests. The test should start with no renderer so it is deterministic and independent of test order.

The test builds a PurchaseViewModel through its factory and seeds purchaseInfo with a PopularContentItem. It then adds a PlayerControllerFragment the way HomeFragment.showPlayerController does, with no back-stack entry. BillingManager.currentRenderer looks like static, process-wide LiveData. Its value can probably carry over from other tests in the same JVM. If a renderer is still set, the player controller may try to stop or control playback on that TV, and the test then exercises a path it never meant to. That path may fail or behave differently from run to run. I still need to confirm exactly how the fragment reacts to a non-null renderer.

The simplest fix is to set currentRenderer to null next to the other view-model setup, before the fragment is created. A comment will say there is no TV, so there is nothing to stop. I could reset it in an @After or @Before hook instead. But only this screen cares about it, so the local reset keeps the intent visible. This needs a new import of analytics2.BillingManager and no other code changes. The test should pin down that the player controller screen shows cleanly when there is no renderer.